Several call sites start coroutines in a view model's scope through an obscure helper, `Db.e_2.g`, passed two nulls and a bare `3`. The cancel-reservation button is one of them. Readers can't tell what context or start mode is used. These sites should read as plain, explicit coroutine launches while behaving exactly as before.

Today the cancel button calls `Db.e_2.g` with the view model scope, two nulls, a `CancelReservationJob`, and `3`. It then chains `invokeOnCompletion(new LayerBlock(0, ...))` on the result. What the nulls and the `3` mean is unclear. Probably the `3` marks both the context and the start arguments as defaulted, which would make this a plain launch. I'd rather spell that out than rename or document the helper. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's defaults.

The returned `Job` still has to carry the completion callback. That callback fires on normal completion, on failure and on cancellation, and the comment about the job outliving the composable must stay true. The same pattern appears in many other files, such as the map filter, trip summary, ticket and deprecation check sites, so they should all move together. A test should pin down that pressing cancel launches `CancelReservationJob` in `viewModelScope`. It should also check that the completion callback still runs when the view model is cleared mid-job.